The attachment handling in the message compose screen uses names that tell a reader nothing. In onActivityResult, the integer that records which document type was picked is called ireq, which reads like a request code, though it is really an index chosen by the file extension. In onCreateOptionsMenu, the layout inflater is called inflateCommit, which means nothing here. Give both a name that says what it holds, with no change in behaviour, so that the next person can follow the file-type branching and the menu setup without tracing every use.

Right now onActivityResult declares ireq as -1. A switch on the file extension sets it: pdf gives 0, doc through pptx give 1 to 6, and anything else leaves it at -1. A second switch on ireq then picks the drawable, such as svg_file_pdf for 0, and -1 falls through to the invalid-format warning. The name ireq sits right next to requestCode and CAPTURE_IMAGE_REQUEST_CODE, so it invites the misreading that it is another request code. It is really a file-type index, so fileTypeIndex is the honest name. In onCreateOptionsMenu, inflateCommit holds the result of getActivity().getLayoutInflater() and is used once to inflate bottom_attatch_compose_options. layoutInflater says exactly that.

I'm keeping this a pure rename. The numeric mapping itself, with pdf at 0 and the magic numbers 1 to 6, could become an enum or a map from extension to drawable, and that would make the two switches collapse into one. That would be a real refactor, though, and it could shift how -1 and the warning branch behave. A name-only pass is easier to review. The existing comment says the extension match is case-sensitive and that unlisted extensions leave the value at -1. That comment mentions the old name, so it has to be updated too or it goes stale. Every read and write of the variable sits inside this method. The same clean-up is probably going on in the adapters that change alongside this, so I'll keep the naming style consistent with theirs.

Nothing observable should change, so no new test is really needed. If there are existing tests for attachments, they should still show that "pdf" gives the pdf icon and that an unknown or upper-case extension such as "PDF" still reaches the invalid-format path. After renaming I'll search the file for any leftover ireq or inflateCommit.